The adapter fields on the movers search screen have misleading names. The field called individualAdapter holds the NiuyuListAdapter2, sortAdapter holds the GroupRoomAdapter2, and carAdapter holds the IndividualAdapter2. Anyone reading the search result handler has to map each name to its real type in their head, which makes it easy to wire the wrong list to the wrong adapter. Each adapter field should be named after the kind of data it shows, and behaviour should stay exactly the same. This is a readability cleanup only.

The search handler has three branches that each dismiss the loading dialog where needed and then either build an adapter on the first result or hand the existing one a fresh copy of the list. The niuyu branch builds a NiuyuListAdapter2 but stores it in activity.individualAdapter. The group room branch stores its GroupRoomAdapter2 in sortAdapter. The individual branch stores an IndividualAdapter2 in carAdapter. So the one field whose name sounds right for the individual list holds the niuyu adapter, while the real individual adapter sits under a name that says "car". That mismatch invites mistakes when someone edits one of these branches.

I will rename the fields in the activity: groupRoomAdapter for the GroupRoomAdapter2, individualAdapter for the IndividualAdapter2, and niuyuAdapter for the NiuyuListAdapter2. Then I will update every use in the handler. The name individualAdapter is reused for a different type, so I have to do this with care. A plain search-and-replace in the wrong order would leave the niuyu branch pointing at an IndividualAdapter2 field. The compiler should catch that, because setNiuyus and replaceData belong to different adapter types, but I still want to check each branch by hand. I leave threadAdapter and threadAdapterSecond alone, since their names already match their type.

The handler is probably not the only place these fields are used. Refresh and clearing logic in the activity, such as loadData, may also null or reuse these adapters. All of those places need a look so each keeps its meaning under the new name. No behaviour should change: the first-result build, the copy-on-update and the dialog dismissal stay the same. A quick test is to run each search type and check that results appear, that paging adds to the list, and that switching between types still shows the correct adapter.